Logging out does not actually clear the session cookie. The cookie stays in the cookie store with a literal value of two single quotes. The server and later code then see a non-empty sessionid. Logout should remove the cookie entirely so no stale session value remains.

Right now deleteCookie sets the cookie to cookieName followed by ="''". CookieManager takes the two quotes as the cookie's literal value, so sessionid still exists and carries a non-empty string. Nothing is deleted, and anything checking for the cookie's presence or value is probably fooled. The proper way to remove a cookie through setCookie is to give it an empty value with Max-Age=0, so it expires right away. I'll do that, because CookieManager's removal APIs would clear more than the one named cookie. The drawer logout test currently asserts that the cookie string contains sessionid=''. It has to change so it asserts that no sessionid with a non-empty value is present. It also needs to handle getCookie returning null once nothing is left.

While I'm in this file, the GIF loading path reuses the existing GifDrawable when the view already shows one. Otherwise it never calls with() on the builder. I'll make the else branch pass an explicit null so no earlier drawable is reused.